The boolean parameter of AppPrefs.setSplashShown and setTutorialShown is named "is", which says nothing about what the value means. Callers and readers have to guess. The parameters should have clear names, with no change in what gets stored.

In AppPrefs, setSplashShown writes its argument to the "splash" key in MAUSAM_PREF. setTutorialShown writes its argument to the "TUTORIAL" key. Both name that argument "is", which is vague and reads oddly at the put call. I'm renaming it to "shown" in both setters, to match the method names. Nothing else changes: the keys, the preference file name, the Activity and Context parameter types, and apply() all stay as they are.

This fits the wider naming cleanup, which also touches SaveSettingsListener, TtAct, Bhs and AL. A parameter name is not part of the call site in Java, so callers such as SaveSettingsListener's setSplashShown(settings, true) still compile unchanged. There's no behaviour to test here. A quick check that the app builds, and that saving settings still restarts at the splash screen, is enough.